Parameter and local names in the battery receiver and the reader activity, such as paramContext, paramIntent, wdow and ignore, are unclear and read poorly. They should use conventional names like context, intent, window and e. This makes the code easier to follow, with no change in behaviour.

In BatteryReceiver, onReceive takes paramContext and paramIntent. It reads the action from the intent, and on ACTION_BATTERY_CHANGED it reads the "level" and "scale" extras, defaulting to 0, and logs both. I am renaming the parameters to context and intent and updating every use in the method body. This is a pure rename. Both are parameters of a method that overrides BroadcastReceiver.onReceive, so the signature types stay the same and the override still binds.

The activity gets the same treatment for consistency. In onNewIntent, paramIntent becomes intent, and that covers getStringExtra, the super call and parseIntent. The dialog's wdow becomes window. The catch variable ignore becomes e, because the name is misleading: the block does print the stack trace. I am deliberately not touching logic. This includes the null url case that makes equals throw, which I leave alone. Nothing new needs a test. A compile check is enough, plus a quick look that the battery logging still fires.